Royal tournament battles never credit faction event progress. The active faction event is looked up with the player's user id where a shard id is expected, so the ROYAL_TOURNAMENT_POINTS_A task gets nothing. Hero types collected for event rewards should also be a standard Java list.

When a royal tournament battle ends, the screen calls EventSchedules.findActiveFactionEvent with tournamentInfo.guildFactionEventId and SupportUtils.game.getUser().getId(). The second argument is probably meant to be the shard the event is scheduled on. A user id will rarely match a shard, so factionEvent comes back null, the block is skipped, and WarStatsTracker.recordFactionEvent never sees the contRank. Passing getUser().getShardId() lines the lookup up with how events are scheduled. The null check stays as it is, so players with no active faction event on their shard still skip recording.

In the same place, heroTypes is built as a libgdx Array while the comment says it is handed to event reward processing. That consumer probably works with java.util collections, like the removeAll fixes elsewhere, so I'll make it a List backed by ArrayList and add the imports. The loop over unitGroups keeps filling it the same way. A test should finish a tournament with an active faction event on the user's shard and check that ROYAL_TOURNAMENT_POINTS_A is recorded for the right faction.